URL helpers are split across two classes, UrlUtils and UrlUtils2, and callers such as the web view activity, scheme router, share dialogs and image cache key pick one or the other arbitrarily. The codebase should settle on a single URL utility class, so there is one place to maintain and call.

Right now JsBridgeWebViewActivity's getAnalyticsPageId decodes the bundle's "url" through UrlUtils2.decode. Elsewhere, parseParams, getBaseUrl and appendParams are also called on UrlUtils2, and SchemeRouter even imports both classes side by side. Having two near-duplicate helpers invites drift. I'm consolidating on UrlUtils, the unsuffixed name that SchemeRouter already imports. The alternative, keeping UrlUtils2 and redirecting UrlUtils to it, would leave the odd suffix in every call site. In this file the change is just the import and the one decode call. Across the project, every UrlUtils2 reference moves, and the leftover duplicate import in SchemeRouter goes away.

The real risk is behavioural. UrlUtils must expose decode, parseParams, getBaseUrl and appendParams with the same semantics, and that still needs checking. Some examples: CacheKeyGlideUrl's cache key depends on exactly what getBaseUrl drops. The share helpers pick '?' or '&' depending on whether parseParams returns an empty map. NewJsBridgeWebViewFragment calls .get on the parseParams result directly, so a null return would break it. Tests should pin down decode on a null or encoded URL, parseParams on a URL with no query, and getBaseUrl stripping the query.